The call timer skips past the minute wrong. After 59 seconds it shows "00:60", and the next tick jumps to "01:01", so "01:00" is never displayed. The speaker button has a similar fault: turning the speakerphone back on leaves the wrong icon. The timer should read 00:59 then 01:00, and the speaker icon should always match its state.

In the timer's runOnUiThread block, the check for `seconds == 60` runs before `seconds++`. At 59 the value is incremented to 60 and displayed as "MM:60". On the next tick the branch first writes that stale value to `timerValue` again. It then carries into `minutes`, resets `seconds` to 0, computes `hour`, and increments once more, so the label jumps to "01:01". The fix is to increment first and then carry. That way the text is only set once per tick, after normalisation, and 59 becomes 01:00. I'm dropping the extra `setText` inside the branch because it only ever showed the uncarried value. The comment needs rewriting to describe the new order. `hour` is still `minutes / 60`.

In the speaker toggle, the branch that calls `setSpeakerphoneOn(true)` sets `ic_speaker_on`. The icon convention elsewhere shows `ic_speaker_off` while the speaker is on, and `ic_speaker_on` after switching it off. So this branch should use `ic_speaker_off`. A test should set `seconds` to 59 and expect "01:00", including the value carried back on hang-up. It should also toggle the speaker off and then on, checking both the toast and the icon each time.